The floating menu on the main screen is meant to react to touches and drags through its CoordinatorLayout behavior. Today the behavior's methods never hook into CoordinatorLayout, so the menu ignores drags. It should hide and react to touches as intended.

ScrollAwareFABBehavior overrides two methods with unclear names, f and k. Their names do not match any CoordinatorLayout.Behavior callback, so CoordinatorLayout probably never calls them, and @Override on them likely does not even compile. The first method also has the wrong shape, taking (View parent, View child). It casts parent to ExpandableFabLayout, but the parent is the CoordinatorLayout, so that cast could never succeed. I rename them to the real callbacks, layoutDependsOn(CoordinatorLayout, View, View) and onInterceptTouchEvent(CoordinatorLayout, View, MotionEvent). The second method already has the right parameters and casts child, so its body stays as it is.

In layoutDependsOn I cast child instead of parent. Per the comment, this cast is meant to fail for any view other than an ExpandableFabLayout. The method still returns true for every dependency. The reuse of the touch detector, built once around the first child, is left alone. A test should attach the behavior, dispatch a drag through the coordinator, and check that the menu's visibility changes. It should also check that the set-up step shows the menu again and closes it after a reload.